When a Firebase in-app message cannot actually be shown, for example because building the custom dialog throws, the app still records that an in-app message is showing. This can block or confuse later UI decisions. Card messages that lack a title or body also show the literal text "null". The flag should be set only once the dialog is really visible, and missing text should appear as an empty string.

Right now `display` sets `ThemeUtils.inAppMessageShowing = true` near the top of the try block, right after touching `callbacks`. That happens before the action is parsed, before the layout type is checked and before the dialog is built. If any of those steps fail, the exception is caught and logged, but the flag stays true even though nothing appeared. I'll move the assignment to just after `dialog.show()`, inside the try whose catch logs `showCustomDialog:ex`, so it only flips when the show call has returned. I'm not adding a reset in the catch, because the flag was never set on that path. Whether anything clears the flag on dismiss still needs a look elsewhere.

Separately, the card title and subtitle use `?.b().toString()`. On a nullable receiver that yields the string "null" when the text is absent. I'll switch both to `?.b()?.toString() ?: ""` so a missing title or body becomes an empty string. A test should check that the flag stays false when dialog setup throws, and that a card message with no body produces an empty subtitle.